The scan action in the item list builds its pending scan request from a generic callback class in the `callbacks` package and a request type in `scan.request`. These types have moved: the callback handler now belongs with the UI layout code, and the pending request type belongs to the scan flow package. This call site still uses the old ones. It needs to use the relocated types so it keeps compiling and the scan request is still stored and launched the same way as before.

Today this branch of `ActionTask` has `ItemListFragment` and a `Context`. It creates a `CallbackTask` with the fragment, the code 12 and the context, plus a `ShareListActions` and a `ShareCallbacks`. It wraps the host activity in a `WeakReference` and stores all four in `ScanLauncher.pendingRequest` as a `ScanRequest`. Only then does it check the CAMERA permission, comparing against 0 (PERMISSION_GRANTED), and either calls `ScanLauncher.start` or takes the else path. The classes `callbacks.CallbackTask` and `scan.request.ScanRequest` are being replaced by `app.ui.layout.ActionHandler` and `scanflow.PendingScan`. So this file needs its imports and its two constructions switched over.

I'm keeping the behaviour exactly as it is. The constructor arguments, their order, the 12 code, the weak activity reference and the rule that the request is stored before the permission check all stay. The only change is the types. I'm leaving the local name `callbackTask` as it is so the edit stays small. Other things still need a look. `ScanLauncher.pendingRequest` has to be typed as `PendingScan`. `ActionHandler` has to accept the same (fragment, int, context) arguments. Any other users of the old classes need moving too. A test should check two things. First, that on both the granted and the denied permission paths, `pendingRequest` holds a `PendingScan` carrying the same handler and callbacks. Second, that without a camera the error callback still receives an IllegalStateException.